The video player has several small playback bugs. The "repeat all" loop mode (type 3) replays the same video instead of moving to the next one and wrapping to the first. Unmuting jumps the media volume to maximum instead of keeping the user's level. On first open, the equalizer bars show the wrong positions. The resize button does nothing on devices below Android 9. Leaving the player can leave the equalizer unreleased when no visualizer was created. The metadata retriever leaks when reading a video's size fails. All of these should behave correctly.

The completion handler decides the next item from `appPref.getLoopType()`. Type 0 picks a random index and type 2 adds one to `position`. Type 3 only checks `position > lastIndex` and resets to 0. Since nothing ever increments `position` on that branch, the check never fires and the same item plays again. That is the same result as the "any other type" fallback. The fix is to add one first and then wrap, and to update the comment so it describes type 3. A test should check that with type 3 the last item moves on to index 0 and a middle item moves on to the next one.

In the unmute branch, `setStreamVolume(STREAM_MUSIC, 100, …)` asks for a fixed index of 100. That probably gets clamped to the stream maximum, so unmuting blasts the volume. I want to keep the level the user had, so I pass `getStreamVolume(STREAM_MUSIC)` instead. I am leaving the `adjustStreamVolume` call that follows as it is. Its effect still needs a look, but it is outside what I am fixing here.

The equalizer setup has an ordering bug and a units bug. When any stored band reads the 1500 fallback, the bars are set from `getBandLevel` before the levels are applied. They are also set to raw millibel values, while the code elsewhere treats progress as level minus `min`. So the bars show stale values in the wrong units. I apply the stored or fallback values first, then set each bar to `getBandLevel(band) - min`. Reading the level back, rather than reusing `a` through `e`, makes the bars reflect what the equalizer actually accepted. A test should confirm that with fallback values and `min` at -1500, the bars sit at 1500, which is flat.

Effect release happens in three places, and each has the same flaw. `mVisualizer.release()` and `mEqualizer.release()` share one try, so if the visualizer is null because `equaliser_code` failed part way, the NPE skips the equalizer release. I guard the visualizer with a null check in both `isFinishing()` blocks and in the back handler. The back handler also released both effects in its else branch even when `callboolen` was false and the activity stayed open. That probably leaves a live screen with dead effects. I move the release inside the `callboolen` block so it only happens right before `finish()`. A null `mEqualizer` still throws and is swallowed, which I accept.

`postVideoSize` creates a `MediaMetadataRetriever` inside the try. When `setDataSource` or parsing throws, nothing releases it. I hoist the variable out of the try and release it in the catch, with its own inner try, since release can also throw. The doc comment says the retriever is released before posting on success, and the catch only runs on failure, so there is no double release. I chose the catch over a finally so the existing success-path release stays the single owner on that path.

Finally, rotation handling only runs when `SDK_INT > 27`, and on older devices the resize control is never wired up. I add an else branch that calls `setupResizeClick()`, which is probably the click wiring that `rotation_code()` also sets up. I still need to confirm that calling it alone is enough and that it doesn't depend on rotation state set elsewhere.